When the index file is parsed, element text values such as a name come back with extra whitespace and text from earlier in the document. Each element's value should contain only the text inside that element, so parsed names and other fields are correct.

Right now `endElement` reads `mCharactersBuf` as the value of the element that just closed. Its own comment says the buffer holds all text since the previous end tag, untrimmed. Nothing clears the buffer when an element opens, so for a name element the value also picks up the newline and indentation between the preceding end tag and the opening tag. The existing comment treats that as accepted behaviour, but it gives wrong values for the name and the other text fields.

The fix that fits the structure best is to start a fresh `StringBuffer` at the top of `startElement`. Then the buffer only gathers characters after the most recent start tag. Trimming in `endElement` would be the other option, but that would also strip whitespace that really belongs inside the element, and I want to keep the value exact. Resetting at the start tag works for leaf elements like name. For an element that contains children, the buffer only holds text after the last child's end tag, which is probably fine because those values seem to be read only from leaf elements. That still needs a check. The comment in `endElement` has to be updated to match. A test should parse an indented index file and assert that name comes back without any leading newline or indentation, and that whitespace inside the element is kept.